When a native ad's icon or main image cannot be loaded in the splash screen, the retry behaviour is unclear and untested. It might give up too early or keep fetching a missing image without end, wasting traffic. Each missing image should be tried exactly once more and then left alone. A test should hold that count.

In the splash screen a Facebook native ad comes in with an icon and a main image. When an image URL points at nothing, the SDK logs "Image not loaded: " followed by the URL under the AdClientSDK tag. I want to pin down how many times that happens. The intended rule is one retry per image. With the icon and the main image both pointing at the same missing file, that gives four failures in total. Fewer would mean the retry is skipped. More would mean a loop that keeps requesting the file.

The test in StartActivityAdsTest hands a native ad whose two images are both "gone.png" and builds StartActivity. It waits until at least four failures are logged. It then idles the main looper ten more times, sleeping 50 ms each time, so any extra retries have a chance to show up. Finally it asserts exactly four. The count comes from ShadowLog, matching the message text exactly. If the retry code in the image loader doesn't already stop after one extra attempt, it still needs a look and probably a fix. The same spirit probably applies to the empty-body catalogue requests, which are checked elsewhere to be asked for once.